The shared RxUtils transformer that every presenter composes onto its network calls is named bindToLifecycle. The name does not say that it also deals with threading. Give it a name that says what it does, and move every caller to it, keeping behaviour the same.

In this presenter, loadHotels and loadBanners both compose the model's observable through RxUtils.bindToLifecycle(mRootView, false) before subscribing an ErrorHandleSubscriber. Many other presenters use the same helper, some with only the view argument. The name suggests lifecycle binding only, but the helper is probably where schedulers are applied as well. I will confirm that in RxUtils before renaming. I'm renaming the helper, not wrapping it in a second method, because a thin alias would leave two names for one thing. I keep both overloads, the one-argument form and the form with the boolean, so each call site changes only the method name.

The second argument stays false here and in MedicalServicePresenter, and the one-argument calls stay as they are. The subscribers and their onNext handling do not change. Every presenter that calls the helper has to switch in the same change, including files beyond the ones I'm editing now, or the build breaks. A compile check covers the rename itself. A presenter test should confirm that hotels and banners still reach the view after the rename.